Many of our plain Java classes compare fields with Kotlin's internal `Intrinsics.areEqual`. That ties ordinary equals() methods and a few null-tolerant comparisons to a compiler-internal helper from the Kotlin runtime. We want these comparisons to go through a project-owned, null-tolerant equality helper instead. Behaviour must stay exactly the same.

Today StylusHoverIconElement's equals() compares touchBoundsExpansion with `Intrinsics.areEqual`, and its node update compares node.icon against ComposeHelpers.STYLUS_ICON the same way. Only when they differ does it assign the icon, and it calls refreshIcon() only if the node is active. The same call appears across many classes, such as SceneInfo, QueryChange, MfaCodeRequest, HttpRequest's toString tag check and AuthParams2. The problem is the dependency on `kotlin.jvm.internal`, which is an internal API and not meant for hand-written code. I'll route these calls through `ObjectsUtil.equalsNullable` and drop the import in every file.

I could inline `java.util.Objects.equals`, but one shared helper keeps the semantics in one place. The semantics must match `areEqual`: two nulls are equal, null against non-null is not equal, and otherwise `a.equals(b)`. The icon refresh depends on that negation, so an unchanged icon must not trigger refreshIcon(). I'm leaving the odd `STYLUS_ICON.equals(STYLUS_ICON)` term alone. I still need to check that ObjectsUtil exists in `unnamed` with that signature. Tests should cover the null/null, null/value and equal-value cases, and the refresh-only-on-change path.